In the hero screen, building an equipment row can crash the screen when an item's quality image name fails to resolve to a resource. Also, tapping a locked battle-array slot runs the wrong click handler instead of showing a tip. The hero screen should stay usable in both cases.

While HeroActivity fills an equipment row, it calls qualityView.setBackgroundResource with ResourceHelper.lookupResourceId applied to the item's qualityImage. Nothing guards that lookup, so a name that does not resolve throws out of the row-building code and takes the screen down. I'll wrap just that call in a try/catch and print the stack trace. That way the rest of the row, such as the level text that follows, still gets filled. Other screens fall back to market_default when an icon lookup fails. Here I'd rather leave the quality badge empty than show a placeholder image in its place, though that choice is worth a second look.

The second problem is in the slot loop. In the else branch, locked or unavailable slots get a HeroBattleArrayClickListener, which appears to be the listener meant for usable slots. I'll attach a HeroJibdoorTipClickListener there instead. That listener class still has to exist and take the activity, so I need to check it does. A test should cover both cases: a bad qualityImage should not crash the screen, and tapping a slot in that branch should produce the tip.